The main screen's activity calls dialogs, logging, tabs, the fragment manager and the bottom sheet through short, unclear names like `b.a.b.f_2`, `h.a.a_2.c`, `g()` and `E()`. Nobody can tell what these calls do, and they break whenever the underlying libraries change. The crash handler is also handed an activity reference that may not be set when the screen is created.

I want this activity to call each library through its real, documented API. The screen should behave exactly as it does now: same dialogs, tabs, bottom sheet, Hijri countdown and log output. The code should become maintainable and build against current dependencies.

At the moment this activity reaches its libraries through identifiers I can't read. The tab layout field is typed `b.d.a.c.d0.b_2`. The about-book dialog is built with `f_2.d_2` and a chain of overloaded `a(...)` calls. Logging goes through `h.a.a_2.a` and `h.a.a_2.c`. Both the pager adapter and the menu sheet get their fragment manager from `g()`, and the sheet's tag comes from `E()`. None of this says what it does. The sibling screens, the reader activity, the menu bottom sheet and the benefit adapter, use the same kind of names, so I'm fixing them all together rather than leaving one file out of step.

The right targets are the public APIs these calls stand for. The tab field becomes Material's `TabLayout`, which the custom tab layout probably extends. That needs checking against `CustomTabLayout` and the `findViewById` cast. Logging becomes Timber. The dialog becomes `MaterialDialog.Builder` with `customView(R.layout.dialog_about_book, true)`, `cancelable(true)` and `build().show()`. The fragment manager comes from `getSupportFragmentManager()`, and the sheet is shown with `show(getSupportFragmentManager(), bottomSheetFragment.getTag())`. I'm keeping the builder calls one statement each, as they are now, so every old call maps onto exactly one new call and the dialog is configured the same way. I'm not restructuring it into a fluent chain.

Log levels need care. The existing code uses two entry points, `a` and `c`, and their output should stay at the same levels. The reader file uses the same mapping, so I'll keep it consistent everywhere. Every `c` call becomes `Timber.i` and every `a` call becomes `Timber.v`: the "onCreate..." trace and the `todayDate` line go to verbose, and the day counts, the adjust offset and the nearest-event index go to info. The format strings like "%s" stay untouched. With the Timber import in place, the `b.a.b.f_2` import goes, and the MaterialDialog and TabLayout imports are added.

`computeEventSafely` currently calls `initExtras()`, and its Javadoc names that method too. That name says nothing about computing the nearest Ramadan or Eid event. I'm renaming the call and the comment to `computeNextEvent`. The method that builds the Hijri calendar, applies the `adjustHijriDays` offset and runs `indexOfNearestEvent` must be renamed to match, or the file won't compile. The try/catch that swallows exceptions stays as it is, so onCreate still carries on on failure.

In `onCreate`, the crash handler is constructed with `currentActivity`. I haven't checked where that field is assigned; it probably lives in `BaseActivity`, and it may not be set yet this early in `onCreate`. Passing `this` gives the handler the activity that is actually being created, with no dependence on ordering. I'll still look at what `CrashHandler` does with its context, to make sure an activity reference is what it expects. The existing ordering comment stays accurate: `setContentView` comes before `bindViews`, the pager, the tabs and `loadHijriDate`, and `setupPager` still runs before `setupTabs`.

Build files probably need the material-dialogs, Timber and Material dependencies declared explicitly. Timber also needs a tree planted somewhere, probably in the Application class, or logs silently disappear. That is worth verifying. For testing, a build is the main gate. Beyond that, I want checks that the about-book dialog inflates its custom layout and can be cancelled, that the menu button opens `MenuBottomSheetFragment`, that the pager populates through `TabPagerAdapter` with tabs attached, and that the countdown gives the same result for a fixed date and a non-zero `adjustHijriDays`.